The current-notification delegate no longer builds. It refers to playback-state variants and a name accessor that no longer match the shared playback state type and the delegate contract it implements. It should compile against those definitions again and keep its behaviour: toggling play or pause only updates the playing flag of an existing notification state, and a full state is built when none exists yet.

This class overrides getName() and switches on PlaybackState.PlayerNotificationState and PlaybackState.PlaybackStateKind. The contract it implements probably exposes the name as a property now, and the sealed PlaybackState hierarchy probably calls its variants Media and Initial. That would explain why the override and the when branches stop resolving. I'll check both definitions before editing. I'll make the smallest fix that matches them: override name as a property whose getter returns tag, and rename the types in the when branches, the return type of toPlayerNotificationState, and the constructor call. I won't add aliases or adapters on the PlaybackState side. That would keep two vocabularies alive for one concept.

The logic itself stays as it is. When the previous state is Media, I copy it with isPlaying set from the event, so the artwork is not reloaded. When it is Initial, I build a fresh state from player.currentAudioItem() and return early if there is no item. The when must still cover every variant. If the hierarchy has more than these two, that needs a look. A test should check two things. A playing toggle on a Media state changes only isPlaying. An Initial state produces a full Media state using the event's playing flag.